The month grouping label is wrong at year boundaries. In January, items from the previous December show a plain "12月" label instead of "上个月". A same-month timestamp from an earlier year is wrongly labelled "最近". The labels should compare actual calendar months, including the year.

Right now the helper reads the month from the timestamp's Calendar with get(2) + 1 and compares it only to currentMonth. If they are equal it returns "最近". If currentMonth - month is 1 it returns "上个月". Otherwise it returns the month number followed by "月". The year is ignored. So with currentMonth at January, a December timestamp gives -11 and gets the month label. A timestamp from the same month a year ago counts as "最近".

The fix is to count months across years. `instance` is the current Calendar, the same one currentMonth probably comes from. I take the year difference between `instance` and the timestamp, multiply it by 12, and add currentMonth - month. Both branches then test that single monthDiff for 0 and 1. Special-casing December against January would fix only the first bug, not the year-old "最近" one. The fallback label still shows just the month number.

Tests should pin down a January now with a December timestamp of the previous year, which should give "上个月". They should also cover the same month one year earlier, which should fall to the month label, and ordinary same-month and previous-month cases.